The @Override annotations across the codebase carry trailing comments that name the overridden type, such as "java.lang.Object" or "androidx.KeyFactoryFactory". This is noise that can drift out of date. The annotations should stand alone so the code reads as ordinary hand-maintained Java.

In UriFlagSet, the equals and hashCode overrides on both the outer class and the nested UriEntry carry @Override followed by a comment naming java.lang.Object. KeyFactoryProvider's createKeyFactory is annotated the same way, with a comment naming androidx.KeyFactoryFactory. The annotation already makes the compiler check that a supertype method is overridden, and the class header or IDE shows which supertype that is. The comment adds nothing the compiler enforces. It can also go stale if an interface is renamed or moved.

I remove only the trailing comments and keep the annotations themselves, so the compiler's override check is unchanged. Method bodies, including the equals/hashCode contract comment in UriEntry and the null-provider fallback note, stay as they are. Other files probably carry the same pattern and need a sweep. No behavior changes, so a successful compile is the real check, and existing equals/hashCode tests should still pass.